On the account login screen, platform icons are requested with the wrong identifier, so they may not load or cache correctly. Icons should be requested by platform code and icon key, as the other platform screens do. Login should also decide correctly whether the recent-account history still needs fetching.

Today `loadIcon` passes `info.getIconUrl()` as the first argument of `SdkCore.requestIcon`, with `info.getIconKey()` second. The related screens are all being aligned on one pattern: identify the platform by `getCode()`, and the account-list screens pass `getIconKey()` next to it. So the first argument of `requestIcon` is probably the platform code rather than a URL, and I'll switch to `info.getCode()`. I'd rather fix the call site than add a URL-based path, because every other caller keys icon requests by code.

In `login()`, the branch currently tests `RecentAccountStore.hasAccounts()`. The real question is whether the history has already been loaded, so I'll test `isLoaded()` instead. One edge case needs checking: the store is loaded but empty. Then `loginWithStoredAccount` and `fillAccounts` run with no accounts, and I need to confirm both handle that.

Tests should pin down two things. First, that the icon request receives the platform code. Second, that a store which is not yet loaded takes the fetch path rather than the stored-account path.